The vehicle screen treats an empty service-type spinner (no list, position -1) the same as the hint position and silently does nothing on save. Only the hint position should count as "no vehicle type chosen". The test that pins the old silent behaviour must go.

Today checkDataAndOpenReqDocsActivity in ManageVehicleActivity checks `sPositionServiceType <= 0`. That folds two states into one. Position 0 is the hint. Position -1 means the spinner has no list at all. Only service types 1, 2 and 4 get a message in that branch, so with serviceType 0 and an empty spinner a save quietly does nothing. The test vehicleFromHomeWithoutAKnownServiceTypeSavesNothing pins exactly that. It sets the selected service category to 0, opens from home, clicks save, and asserts no progress bar and no snackbar. I am narrowing the check to `== 0` so only the hint counts as "nothing chosen".

After that, the -1 case no longer stops early and falls through to the rest of the method. The test's premise becomes wrong, so I am deleting it rather than patching it. What that path now does with an empty list still needs a look before I write any replacement test. The related changes that drop the api_fail_msg fallbacks in the other screens do not touch this test. The neighbouring document test should keep running unchanged.